The lazy recycler base class `KeBaoBaseLazyHFSRecyclerVModel` now expects the empty-page model and background colour as overridable functions, and the lazy helper as a property. The chain store list and the other list screens must match so the project builds again. Each screen should keep its current empty page, background colour and lazy loading.

Right now `ChainStoreListViewModel` overrides `emptyVModel` as a val and `backgroundColorRes` as a var. It provides its lazy helper through a `getLazyHelper()` function that returns `lazyHelperDelegate.value`. The base contract has flipped on all three: empty model and background colour are functions, and `lazyHelper` is a property. So these overrides no longer line up. I'll keep the `PageStateViewModel` instance in a private val, so its icon, `str_empty_data` text, `color_f7f7f7` colour and `dp_200` content height are untouched, and return it from `getEmptyVModel()`. A private property gets no generated getter, so it shouldn't clash with that function on the JVM.

Background becomes `getBackgroundColorRes()` returning `color_ffffff`. It loses its mutability, so I still need to check that nothing assigns `backgroundColorRes`. The lazy helper becomes a `lazyHelper` property whose getter reads the existing delegate, so one `LazyHelper` per view model is kept. Every other subclass needs whichever parts of the same reshaping it still lacks. A test should confirm the empty state and background are unchanged and that `lazyHelper` returns the same instance on every access.